The shared page placeholders (the full-width progress bar, the loading bar and the share icon) are written against unclear helpers: single-letter layout calls, odd type names and theme fields such as `indicator`, plus a track colour I can't trace. The web screen is moving to a WebView whose loading slot takes a composable of progress, and it should be able to use these placeholders as they are. They should build on ordinary Compose APIs and the current theme. The bars should span the width, be one dp tall, use the theme's primary colour and have a transparent track. The share icon should be 20 dp and use the theme's icon tint.

Today `PageComposables` holds three composable values. `progressIndicator` and `loadingIndicator` are identical. Each maps an Int progress to `progress/100f` and calls something named `CheckAppUpdateContinuation`. The modifier is a nested pair of calls, `androidx.compose.foundation.layout.i.e(..., 1f)` and `.g(..., 1)`, on `Modifier2.ModifierCompanion.instance`. Colour comes from `ThemeState.colors.indicator` and the track from `ColorStop.trackColor`. `shareIcon` draws `R.mipmap.ic_activity_share` through `ComposeHelpers.ImagePainter`, sized through `i.m(..., 20)` and tinted with `ThemeState.colors.iconTint`. Where these helpers resolve is unclear, and reading the intent means guessing. The first call is probably fill-max-width, the second a height of 1, and `m` a size of 20. The web screen now passes `PageComposables.loadingIndicator` straight into the WebView's `loadingContent`, which is typed `@Composable (Int) -> Unit`, so this object has to compile cleanly against real Compose.

I'll keep the existing local names as import aliases to keep the churn small. `Modifier2` becomes Compose's `Modifier`, `ColorStop` becomes `Color`, and `CheckAppUpdateContinuation` becomes material3's `LinearProgressIndicator`. I'll use the real `Icon`. This leaves the call sites' shape alone. The nested helper calls become `fillMaxWidth(1f).height(1.dp)` and `size(20.dp)`. The theme is read through `ThemeState.colors()`, as the new title bar and error page do. `primary` replaces `indicator`, and `Color.Transparent` replaces the unclear track colour. I still need to confirm that `colors()` exposes `primary` and `iconTint`. Renaming the aliases to their real names would read better, but it would widen this change.

For edge cases, progress outside 0..100 yields a fraction outside 0..1, and `LinearProgressIndicator` probably clamps it. The share icon keeps its empty content description on purpose. A Compose UI test should check three things: the loading bar fills the width at 1 dp, a progress of 50 reports half, and the share icon measures 20 dp.